A muted attendee who asks the host for permission to speak has no way of learning when that request is granted, refused or taken back. Unless something outside the member polls it, the app cannot prompt the user to unmute once the host allows it. Code that cares about a member's speaking permissions needs to hear when they change. The app also needs a way to record why the mic state changed, for example because of a mic request.

Right now `ConfMember.setPermission` just puts the new `SpeakPermission` into the `permissions` map under its key and returns the one it replaces. Nothing is told about the change. The permission service pushes server updates onto the member, and it has its own member-level listeners. A component that follows only the local member's speak request, such as an apply-to-speak flow, would have to go through that service. It would be simpler for it to attach to the member directly. So I want `setPermission` to keep returning the old value, and after the put also tell every registered listener the key, the old permission (which can be null) and the new one.

Listeners go in a `CopyOnWriteArrayList`. Pushes can arrive while a listener removes itself, and this list lets that happen during dispatch. `addIfAbsent` stops double registration. I also add a `StateCause` enum with `Default` and `Mic_Apply`, because the mic-state option needs it. A test should check these things: a host invite makes the request acknowledged, then a prompt appears, and agreeing to it opens the mic.